Other parts of the TTS reader, its views and handlers, reach a content block's start and end positions and words through short accessor names. ContentBlock only offers the descriptive getters, so those callers cannot compile against it. Let them reach the same values without changing the existing getters' behaviour.

ContentBlock currently exposes getStartPosition and getEndPosition, which delegate to startWord.getStartPosition() and endWord.getEndPosition(). It also exposes getStartWord and getEndWord, which return the stored word entries. Elsewhere in the reader, ContentProvider, TTSReaderService and TTSReaderModel are getting thin aliases such as baC, bdo and bba, so code using those short names can work. For ContentBlock, those callers probably use mE, mD, baA and baB. I don't know why the names are so short, but my job is to accept them, not rename them.

I'll add each one as a one-line delegate to the existing getter, not a second copy of the field access. That way a later change to getStartPosition or getEndPosition carries over to both names. The descriptive getters and their Javadoc stay untouched. A test should check that each alias returns exactly what its getter returns for the same block, including positions taken from different start and end words.